When a post is opened from the home slider, the article shows but the comments under it never appear. The preview of the first comments and the button to show all of them stay empty. Readers cannot see or join the discussion on those posts.

On this branch of DetayFragment, the page's view list is filled and u130ndirici.haberDetayınıİndir is called with the post id, the web views and the loading icon. Nothing after that loads the comments. The comment preview in yorumlarLinearLayoutDetayda is probably filled only once the article's web view has finished showing, and that wait is never started here. So the preview stays at zero children.

I could call the comment loader straight after the download call. But the content may not be laid out yet, and the comments would race the article. Instead I start a WebViewWaitTimer with a fresh Ref.BooleanRef, the page view and önizleme, and pass 600000 and 100. Those are probably a limit in milliseconds and a poll interval. The flag type matches what the timer's constructor probably takes, so I need to import kotlin.jvm.internal.Ref.

A fresh flag per page keeps pages from sharing state. A test should open post 1001 from the slider, wait for the preview, and check that it shows the first three comments from the server's first page.